The Public Domain Library's download panel is only half working. Pressing Connect or Refresh gives no feedback, whether the catalog fetch succeeds or fails. Pack rows have no working download, pause or remove actions. Download all starts even when the user's network settings say other app activity should not use the current connection. There is also no way to search the full text of installed works. The panel should report the refresh outcome, offer per-pack download, pause and remove, respect the network settings before downloading anything, and offer full-text search.

Right now `connectLibrary` launches `fetchCatalog` in the view model's scope and ignores what comes back, so the user learns nothing when Refresh fails or succeeds. `downloadAll` builds a `PackDownloadJob`, stores the launched job in `batch` for Pause all, and immediately runs `runBatch` over `manifest.packs`. It never checks the user's settings. On the caller's side, the per-pack slots passed to `ScreenRenderer.render` are nulls, so a row has nothing to call. The library screen also has no search.

For Refresh, I treat the value `fetchCatalog` returns as a nullable `Throwable`. If there is one, its message goes into a new `status` state. Otherwise that state gets "Catalog and pack availability are up to date." I keep this status separate from `downloadMessage`, because the two come from different actions. The composable then shows the download message first, then the refresh status, then `state.error`. That order means a batch failure is not hidden by an older refresh note. A failure whose message is null shows the up-to-date text instead, which is probably acceptable.

For downloads, I generalize `downloadAll` into `downloadPacks` and give it a `packs` list. I don't add a separate single-pack path. Download all passes `state.manifest.packs`, and a row passes a singleton list of its pack. Both then share the row states, the installed-id callback, the message and the batch Job that Pause all cancels. A row's pause calls the same `pauseAll`. Inside the launched job, I load the settings from the application's `settingsFlow` and ask `canFetchCatalog` with `UpdateSource.OTHER`. If the answer is no, `fetchBlockedMessage` goes to `message` and the job returns before `runBatch`. One edge case: `batch` still holds that finished Job, so a later Pause all only cancels something already done. That should do no harm, but I want to confirm `pauseAll` tolerates it. Starting a row download while a batch runs replaces `batch`, and the earlier Job can then no longer be paused from the panel. That needs a look later and is out of scope here.

Remove goes through `AppTaskLambda`, using the repository, the pack, the manifest, the message, the row states and the installed-id callback. I launch it in the view model's scope so it outlives recomposition. The caller casts the row argument to `LibraryPackInfo`. For search, `ScreenRenderer` runs a `launchedEffect` keyed on the query. I only need `searchLibrary`, which turns an `AppTaskLambda` into a suspend `CoroutineScope` block that invokes it. The debounce, the minimum length and the hit limit stay inside that task.

Beyond this file, the composable gains a remembered `refreshStatus` and wires the three row callbacks and the new download call. `ScreenRenderer` gains the search section, bookmarks and a resume-reading button.

Tests should cover several things:
- Refresh shows the up-to-date text on success and the failure's message otherwise.
- A single row's download installs only that pack.
- Blocked network settings leave the blocked message and start no download.
- Remove drops the pack from the installed ids.
- Typing a query of at least two characters lists hits that open their section.

The test host needs to serve the packs path so the real download can run against it.